Several paged data sources (product list, auctions, browse history, attention) each have a hand-written anonymous sender in loadMore. It rolls the page counter back when a load fails and otherwise passes data through. These wrappers are nearly identical copies, which makes them tedious to maintain and easy to let drift apart. The rollback-on-failure behaviour should live in one shared place, and each source's paging semantics should stay as they are.

Today loadMore in ProductListDataSource pre-increments curPage and remembers the requested page. It then wraps the caller's ResponseSender in an anonymous class. On sendError, that class resets curPage to page - 1, but only if curPage still equals page, so a later refresh or load that moved the counter is not clobbered. Then it forwards the error. sendData just forwards. AuctionDataSource, BrowseHistorySource and AttentionSource carry the same pattern with different field names. I'll introduce a reusable PageRetrySender in app.datasource that takes the downstream sender plus a rollback action. Each source then passes a lambda holding its own guarded rollback.

A per-source lambda is better than having the helper own the counter. The counters are plain int fields with different names and decrement styles, so the guard and the field access stay local. With the sender passed to PageRetrySender's constructor instead of captured, the final modifier on the sender parameter is no longer needed. A test should check three things: a failed load restores the previous page, a failure after the counter has moved leaves it alone, and data still reaches the caller unchanged.